When the garden-size step finishes, the farm plan request takes the planting date, name and variety through loose casts. If a value has an unexpected type, it silently becomes null and the plan is built without it. These values should reach the plan with their real types, so a mismatch shows up at compile time.

In SetGardenSize's result handler, FarmPlanEvent.AddFarmPlan is built from viewModel.date, viewModel.name and viewModel.variety with `as?` casts. A wrong runtime type therefore turns into null instead of an error, and the comment above the call even describes that behaviour. The view-model fields are probably already typed as LocalDate, String and CropVariety, which makes these casts at best redundant and at worst a way to hide a wrong type. I'll pass the values straight through and cut the comment down to the acres note. AddFarmPlan's parameter types still need a look, to confirm they accept the values as they are. I'm leaving the acres cast to Double alone here.

Nullability matters around this call too. createFarmPlan in FarmPlanViewModel should take a nullable Garden and FarmPlanCalendar. getCropCalendar and GetSchema should return nullable results, so a crop with no calendar or schema reaches the view model as null rather than failing. Callers of those two need checking for null handling. FarmPlanPreview's named arguments must follow the renamed parameters, acres and plantingDate. A test should check that an AddFarmPlan event sent from this screen carries the date, name and variety set on the view model, not nulls.